Calibration in the training screen only works when the cards in a screenshot are drawn at exactly the size of the game's card face icons. Some players' tables render the hand noticeably larger (for example about a quarter bigger), and then calibration reports that the entered cards can't be found, even though they are plainly visible. Calibration should recognise the hand and show the usual confirmation dialog whether the cards are drawn at icon size or somewhat larger. The tests should cover the larger case so it doesn't silently regress.

The test builds synthetic screenshots. It fills a green table, puts a white strip under the hand area, and draws each card's face icon, fetched from the stub game config, at a fixed 26-pixel step starting at x = 200. Every screenshot the suite produces therefore has faces at exactly their native size. The existing tests cover the happy path, the wrong-resolution toast, the too-few-cards toast, the illegal-input toast and the no-match toast. Nothing exercises a table whose cards are drawn bigger than the icons, so the recognition's dependence on matching sizes never shows up.

I am fixing the recognition side elsewhere so that a scaled-up hand still matches. This test needs to reproduce that situation faithfully. I'm giving the screenshot helper a scale factor. Each face icon is resized with Bitmap.createScaledBitmap using filtering. The step between cards grows by the same factor, and so does the right edge of the white strip. If I scaled only the icons, the bigger faces would overlap each other at the old 26-pixel step. That would test something no real table draws. The card step and the hand layout have to stay consistent with each other.

The 26 is currently a magic number here. Whatever the stub treats as the card step should live in one place, so I'm pulling it from a pitch constant in the stub's GameConfigs and rounding pitch times scale to an int. The existing callers pass 1, and they should produce the same images as before, assuming that constant is 26. I still need to check that when I define it. Rounding per card, as opposed to rounding accumulated positions, is fine here. At 1.25 the scaled step need not be a whole number, so the rounded step can drift by up to half a pixel per card.

The wait for the "识别结果是否正确？" dialog is currently inline in the first test, and the new test needs it too. I'm moving it into a small helper that waits until the latest alert dialog differs from a given previous one and carries that title, then returns it. Taking a previous dialog lets a later test run a second calibration in the same activity without grabbing the first dialog. For now both callers pass null, which keeps the current behaviour of accepting the first matching dialog.

The new test picks a 1280×720 screenshot of the full hand drawn at 1.25. It trains with "94D" and asserts that the confirmation message reads "输入手牌:94D" followed by the same full-hand line the native-size test expects. I'm using a different input than "754" on purpose. It spreads the picks across the hand, including a card near the right end, where any accumulated error in step or scale would show up first. The screenshot keeps the expected 1280×720 resolution, so the wrong-size check can't be what passes or fails it.

It's worth pinning down that the whole listed hand comes back, not just the three typed cards. That shows the recognizer locked onto the enlarged layout rather than getting lucky on a few faces. The native-scale tests must keep passing unchanged, including the upload assertions, so the larger-card tolerance doesn't break the default case. I'll also leave the no-cards and illegal-input paths as they are, called at scale 1.